A car message that contains an apostrophe, such as "it's 21 degrees", is not stored correctly, because the text ends up inside the query rather than being treated as data. Every received message should be saved in the receive log exactly as it arrived, whatever characters it contains.

The old comment in the listener test says the message "0" was picked because it is also a valid where clause, since the query strings make it one. So `CarDataParser.handleInfo` probably writes the incoming text straight into the query. That works for a bare number but breaks as soon as the text has a quote or other SQL syntax. The listener test only works because its payload was picked to parse. The fix is to pass the text as a bound argument, or to save the `ReceiveInfo` model directly, and not to escape quotes by hand. Escaping would still leave the message text in the SQL and would miss other characters.

The query strings in that code are hard to read, so I still need to check them to find every spot where the text is concatenated. Once the text is bound, the comment about "0" is stale and should go, though the listener test can keep that payload. A new test should call `handleInfo("it's 21 degrees")` and assert that the first stored `ReceiveInfo.info` equals that exact string. This pins down both that the save succeeds and that the text is not altered.